The delivery-type step of order composition shows the wrong timing text. It takes the description from the first form type that has tariff details enabled, not from the one the user selected. If no form type has them enabled, rendering the step crashes.

The text should follow the selected form type, and it should simply not appear when nothing is selected or the selected type has no description.

The step must also keep working with the reworked form-type list. That list now has separate tap, long-tap and disclosure-icon actions. The tariff-details dialog now decides whether to show its selection button, rather than auto-opening details.

Today the fragment computes the timing text with `first { it.isSyveViaEnabled }` over `step.items`. That call has two problems. It reads the description of whichever item has tariff details enabled, which has nothing to do with the user's choice. It also throws when no item matches, so a perfectly valid step can take the screen down. I want the text tied to the selection instead, using `firstOrNull { it.isSelected }?.description`. The existing `if (text != null)` branch then covers both "nothing selected" and "selected type has no description". The else path probably hides `timingDescription`, and I need to confirm that.

The adapter is being reshaped around user gestures rather than meanings. The callbacks become `onFormTypeClicked`, `onFormTypeLongClicked` and `onDisclosureIconViewClicked`. A plain tap still selects. A long tap and the disclosure icon both open tariff details, and the presenter tells them apart through `enableFormType` and `disableFormType`. Those presenter method names are unclear for that purpose. I keep the wiring as is and leave a comment so nobody "fixes" the two into one action.

The view contract changes its third `showSyveVia` argument from `detailsAutoOpen` to `showSelectionButton`, and the interface doc says the button is hidden while editing. The fragment just forwards the flag to `SyveViaFragment.show`, which must accept the new meaning. That, and whatever the presenter passes, still needs a look. The view state issues `showSyveVia` once and keeps only the latest `render` and `scrollToPosition`, so rotation won't reopen the dialog.

I'm also dropping the `applyScrollBehavior(binding.recyclerView, 1)` call and its `utils` import. The horizontal list keeps its item decoration, and scrolling goes through `scrollToPosition` on the view. I should check that nothing relied on that snapping.

Tests should cover four things. A step with no selected item renders without throwing and hides the description. The selected item's description is shown even when another item has tariff details enabled. Each adapter gesture reaches the intended presenter method. `showSyveVia` passes `showSelectionButton` through unchanged.